The BuyGoldManualToDs bottom sheet and several other screens type their injected media cache as an unclear class named e_2 in androidx.media3.datasource.cache. The cache should be declared as Media3's CacheDataSource.Factory everywhere, so the type is readable and matches what the app component provides.

Today the Hilt base class for the BuyGoldManualToDs bottom sheet imports androidx.media3.datasource.cache.e_2. It casts the result of appComponent.cacheProvider.get() to e_2 before assigning fragment.cache. The name e_2 is unclear. Most other consumers use it the same way, as the data source factory for cached video playback: VideoUtils calls its field cacheDataSourceFactory, and VideoInfographicCard, PreCancellationVideoCard and VideoCacheTask hand it to playback code. So the type these sites really mean is CacheDataSource.Factory. I'm replacing the import with CacheDataSource and casting to CacheDataSource.Factory, so the dependency is named by what it is.

This can't be done in one file. The field declaration on the fragment probably has to switch to the same type, or the assignment won't compile. The other Hilt bases, the @Inject fields and the constructor and parameter types in the video helpers all need the same rename. I also still need to check the provider that binds cacheProvider and confirm it returns a CacheDataSource.Factory. Then I'll grep for any remaining e_2 references. A compile of the injection graph, plus a smoke test that video playback still uses the cache, should pin this down.